Photos that are only somewhat larger than the requested size, less than twice the box, come back from the scaled-bitmap helper larger than the box. A 1500×1200 picture asked to fit 1000×1000 should come out 1000×800. Callers rely on the result fitting the box, for memory and layout, so any oversized image should be scaled down to fit while keeping its aspect ratio.

I think `BitmapUtils.getScaledBitmap(path, width, height)` picks a sample size while decoding, and that size probably only moves in powers of two. So an image needs to be at least twice the box before anything shrinks. At 1500×1200 against 1000×1000 the sample size likely stays at 1, and the full-size bitmap comes back unchanged. I still need to read the current method to confirm this. I could raise the sample size to 2 whenever the image is over the box, but that gives 750×600. That is smaller than asked and throws away detail. Instead I'll keep the coarse sampled decode for memory, then do an exact scale by the smaller of the two ratios so the longer side lands on the box.

Edge cases: an image already inside the box should probably not be scaled up, and I need to check how callers expect that case to behave. Rounding on the short side has to give a whole, sensible number, here exactly 800. If the exact scale creates a new bitmap, the intermediate one should be recycled. The test writes a real 1500×1200 PNG into the cache directory with ImageIO, scales it into 1000×1000, and asserts width 1000 and height 800. That pins both the fit and the preserved aspect ratio.